The head-unit session test stops after a manual disconnect and never checks that the same connection and WebLink managers can connect again. Auto-connect to a predefined head unit should be shown to open a fresh session on the existing managers, so reconnect regressions get caught.

The test as it stands connects to a HeadUnit and disconnects through cm.disconnectDevice. It then checks that hu.awaitClosed succeeds and that wl.isConnected() is false, and ends there. Nothing shows that cm and wl are still usable after a teardown. Nothing covers the auto-connect path to a predefined device either. A stale session, a listener left behind or a leftover scenario state could all slip through.

I want to extend the same test rather than write a new one, because the point is reuse of the same managers. I'll start a second HeadUnit on a fresh listen port. I'll add it as a PeerDevice to the predefined devices of the AndroidSocketConnectionMethod, then call cm.startAutoConnect(). The test should pin down three things: startAutoConnect returns true, the new head unit reaches a session within T, and wl reports connected again. I stop auto-connect before try-with-resources closes the head unit, so it does not retry against a closed port.